The CFG factory still cannot make a graph mapper or a boolean expression translator: asking it for either throws a "not implemented" exception. Any caller that splices per-node subgraphs into one control flow graph, or lowers a condition like `a && !b` into branching blocks, therefore fails. Both pieces should work. Mapping must keep each graph's structure, and mapping every block to a copy of itself should give back the same graph. A translated boolean expression must reach the true branch exactly when the expression holds, with short-circuit evaluation and negation respected.

Right now `IrCfgFactoryImpl` only hands out the region builder, the full builder and single blocks. `createIrCfgMapper` and `createIrBoolExprTranslator` throw `DfaNotImplementedException`, so anything going through the factory for a mapper or translator stops there. The fix is two concrete classes in this file, returned from those two methods. Once neither method refers to `DfaNotImplementedException`, that import goes away.

The mapper has two `map` overloads. The generic one takes nodes, a jump per node, a start node, an exit node and a function from node to `IrCfg`. I call the function once per node, using `getOrPut` over the start node followed by `nodes`, so a node is never expanded twice and the start node's blocks come first. That matches the builder's rule that the start block leads, so positions keep their meaning through serialization. I gather the blocks and internal jumps of every subgraph, then wire the outer jumps. An unconditional jump goes from the source graph's `exitBlock` to the destination graph's `startBlock`. A conditional jump carries an `IrBoolExprGraph`. I splice its blocks and jumps in, jump from the source exit to its `conditionEnterNode`, and send its `trueBranch` and `falseBranch` blocks on to the start blocks of the two target graphs. The other overload maps an existing `IrCfg` block by block. Unconditional jumps are redirected as before, and a conditional jump keeps its original condition and only has its targets redirected to the mapped start blocks. A jump whose target is not among the mapped nodes fails in `getValue`. That is the right outcome, since it means the caller passed an inconsistent graph.

I could copy statements into a fresh `IrCfgBuilderImpl` instead of reusing the subgraph blocks. Reusing the blocks is simpler, though, and it keeps identity, which is what makes the "copy of itself" round trip land on the same structure.

The translator lowers an expression by short-circuit evaluation, not by combining it into one condition. Each leaf condition gets its own region, built with `IrCfgBuilderImpl`, and the provider's `translate` can add whatever statements computing that condition needs before it returns the `IrCondition`. The region's exit block then gets an `IrConditionalJump` to the current true and false targets. `Not` swaps the targets. `And` builds the right operand first and uses its entry as the left operand's true target. `Or` uses the right operand's entry as the left's false target. The consumer fills two more regions, one per branch, and their start blocks are the targets for the whole expression. Their exit blocks become the graph's `trueBranch` and `falseBranch`, so later code can keep appending after them.

There are a few edge cases. The branch regions return a null condition, and only leaf regions dereference it with `!!`, which relies on the provider always returning a condition. A variable that appears twice, as in `!a || b && a`, gets two separate regions, and that is fine. Since the expression is built bottom-up, all blocks go into a shared `LinkedHashSet` and jump map so nothing from an inner region is lost.

The tests should pin down behaviour rather than block layout. For `a && !b`, `a || b` and `!a || b && a`, walking the graph under all four assignments of a and b must reach the true branch exactly when the expression is true, and each branch block must hold only what the consumer added for it. For the mapper, mapping every block of a small looping CFG to a region holding that block's own statements should give a graph whose `toString` equals the original's. That checks the ordering of the start block and the redirection of conditional jumps.